Fragments look up their views by name through a resource helper whose lookup method has an ambiguous name that doesn't say it resolves view IDs. Across the SDK, view lookups, timer, JSON helper and Rx call names should read clearly, with behaviour unchanged, so the code is easier to maintain.

WebViewFragment's initData finds webView, progressBar and closeButton by passing string names like "web_webview" to ResourceUtils.getId with the current context. The same pattern shows up in BaseFragment.setTitle, BindPhoneFragment and BindUserFragment. The helper's name doesn't say it resolves view IDs specifically. The other call sites are moving to getViewId as part of a wider cleanup that also renames the countdown and JSON helpers and replaces the terse Rx calls B, a and d with retryWhen, compose and subscribe. This fragment has to follow along, or it will reference a method name that no longer matches the helper.

I'm changing only the method name. The string names and the null-free use of closeButton stay as they are. Any other callers of the old name in the project still need a look. A test should confirm that the three views still resolve to non-null and that the close button click still reaches onClick.